The workout-feel survey page still renders through its own dedicated content view, and its config calls `SurveyPageNormalContentConfig.createNormal` with argument names that no longer match. Many sibling single-choice survey pages are moving to one shared default section layout. This page should render the same way as those siblings, so that the survey looks and behaves consistently and per-page view code stops drifting apart.

Right now `SurveyWorkoutFeelPageConfig`'s `pageView` hands the selected keys, content config and selection callback to `SurveyWorkoutFeelPageContentView`, a view used only by this page. The `getSelectionConfig` lambda builds a normal content config with a title, a list of `SurveyPageSelectionItemLeftIconStyle` options under `selectionConfigs`, and `isMultiSelect = false`. The sibling pages (workout duration preference, weight change, typical day, exercise frequency, duration, last plan satisfied) used different names for the item list: `selectionConfigs`, `selectionItemList`, `items`, `selections`, `leftIconSelectOptions`. That is a sign the `createNormal` parameters are being settled on `normalItems` and `isMulti`. I'm bringing this page in line so it still compiles against the new signature.

For rendering I'll delegate to `SurveyDefaultSectionPage`, the same as the siblings, and import it from the template package. It takes a `SurveyPageNormalContentConfig`, while `pageView` receives the base content config type, so I cast. That cast is safe here because `getSelectionConfig` always returns `createNormal`'s result. I'll keep the keys, strings, icons and single-select behaviour exactly as they are, changing only the argument names. `SurveyWorkoutFeelPageContentView` probably becomes unused, and I'll check its callers before deleting it. A test should confirm that the page builds, shows the same options in order, and still allows only one selection.